Edit mode in the folder and affirmation lists is stored in fields named `expanded`, `pinned`, `collapsed` and `archived`. None of these names says "edit mode", so readers misread what the flag controls. Give edit-mode state one clear, consistent name everywhere, with no change in behaviour.

In this activity, `applyEditMode` stores the edit state in `sectionData.expanded` and sets `pinned` on each `MediaItem` so its drag handle shows. The click handler toggles on `!sectionData.expanded`. The fragment side stores the same idea in `viewModel.collapsed` and in `StatusInfo.archived`, and the setup class reads `expanded` to pick the done or edit icon. Four different names describe one concept, and each sounds like some other feature. I rename all of them to `editMode` rather than adding a separate flag, because a second flag would leave the misleading fields in place and risk the two drifting apart.

Every reader and writer has to move together. That covers the setup class icon choice, the fragment toggle and the `onActivityResult` reset, the model classes, and the adapter comments. `MediaItem` parcels the flag as its last byte. The read and write order must stay identical after the rename, and its `equals` still ignores the flag. Any layout bindings that probably refer to the old names also need a look. A test should check that toggling edit mode flips the icon and every row's flag, and that a `MediaItem` parcel round-trip keeps `editMode`.